The Payvet terms list content no longer fits the rest of the screen code. It is private to its own file, so the new stateful terms screen that Payvet terms dialogs are moving to cannot build its list from it. It also still calls the client check as a function, uses the old per-row composables and passes the old label argument to the web view button.

The list should build against the current data model and row components and be reachable from the rest of the module. Its behaviour should not change: non-clients tick the privacy policy and terms checkboxes, while clients get link buttons only when a link exists.

PayvetCGVLazyColumnContent is a private class that fills a LazyListScope. It adds a logo item, a description item, then privacy and CGU entries whose form depends on the client check on PayvetCGVData. Non-clients get checkbox rows. Clients get link buttons only when privacyLink or cguLink is non-null. Every item has a fixed string key, so Compose keeps item state when the conditional rows appear or disappear. The class is private, so the new PayvetCGVStateful screen, which probably builds its LazyColumn from this content, cannot reach it. I make it internal rather than public because it only needs to be seen inside the module.

The call sites have drifted from the code around them. isAPayvetClient is now a property on PayvetCGVData, not a function. WebViewButton takes its label as text rather than buttonText. The checkbox and link rows are now objects built from their arguments and then invoked with the item scope: PayvetCGVPrivacyPolicyItem, PayvetCGVPrivacyPolicyLink and PayvetCGVCguItem, each called with (this). They replace the old PrivacyPolicyCheckboxItem, PrivacyPolicyButtonItem and CguCheckboxItem calls. The logo and description items now pass prebuilt content lambdas from ComposableSingletons.PayvetCGVStatefulKt. The naming of those lambdas is unclear, and I still need to confirm that each lambda draws the logo and description respectively.

I keep the control flow exactly as it is. The keys stay "item_logo", "item_payvet_description", "item_privacy_policy_checkbox", "item_privacy_policy_button" and "item_cgu_checkbox", and the negated client checks keep the same branches. The arguments passed to the checkbox rows are unchanged: the checked flag, actioner and payvetData. Other callers of the renamed rows and of buttonText probably need the same updates.

A test should pin down the branching. A non-client should see both checkboxes and no link buttons. A client with both links should see both buttons. A client with a null privacyLink or a null cguLink should see no button for that entry. Ticking a checkbox should still reach actioner with the checked value.